MessageStore leaks database resources. The insert helper used during message inserts is never closed, and the cursor in getUnreadMarketingIds is not closed when a query or iteration throws. These leaks should be fixed so resources are always released, including on failure paths.

In the insert method, insertHelper is created before and used inside a try whose catch reports the exception through ExceptionReporter and then still returns insertStatuses. On no path is the helper closed. In getUnreadMarketingIds, the cursor is declared final inside the try block, so the catch cannot reach it. If query or iteration fails, the cursor is left open. Whether the normal path closes it depends on the part of the method not shown here, and I still need to check that. Android warns about unclosed cursors and holds their windows, so these leaks build up over time.

The fix is a finally block in both places. For the cursor, I declare it as null before the try so the finally can null-check it and close it. That covers the case where SQLiteInstrumentation.query itself throws. The catch-and-report behaviour and the returned values stay as they are. If the try body already closes the cursor, I have to remove that call so it is not closed twice. A test should force an exception after the query and check that the cursor gets closed, and also check that the insert helper is closed on both the success and failure paths.